The home-tab tests sometimes act on the screen before the app has finished building its tab bar, so taps can land on nothing or on the wrong view. They should wait until the tab bar is ready, the same way the other tab tests do. Looking up a label should also give back the view a finger would really tap, so tests check real user behaviour.

Right now `start()` in FragmentIndexTest sets up MainActivity and returns straight away. Nothing waits for the tab fragments to be attached, so a test that taps or reads the screen straight after can run against a half-built tab bar. The sibling tests (FragmentMineTest, FragmentFuliTest) wait with `until(...)` for at least five fragments. A count only holds if the number of fragments stays the same, so I want all of them to wait on something specific: a FragmentMine present in the support fragment manager, with the same 15000 limit. FragmentMoneyTest has no such wait in its `start()`. One of its tests then waits on its own for `recycler_index`, and that wait can go once `start()` asserts the tab bar is ready.

`find()` climbs toward a clickable view in the recursion's return path. Every level swaps a non-clickable result for its parent, so how far it climbs depends on the recursion, and it can return the search root itself when nothing on the way is clickable. It is clearer to climb from the matching TextView straight to its first clickable ancestor and return that unchanged up the recursion. The loop can then go above the view the search started from. It will throw if no clickable ancestor exists, which is an acceptable loud failure in a test. The doc on `tap` should say "left half", not "middle", probably because that matches where it actually taps. A test should show that the home tab is reachable right after `start()`.